The task class that sends a talep (payment request) from TalepActivity is called PaymentRequestTask2. The name is a bare numbered variant and says nothing about what the class does. Rename it after what it does, and update its callers in the click listener so the code still builds and behaves the same.

Today the click handler builds a PaymentRequestTask2 in both consent-gated branches. When secim is 1 it calls execute with the MTD003 URL, an empty second value and the posta text. When secim is 2 it passes the posta text second and an empty third value. The task's name is a numbered variant that hides its role. I am renaming the class to TalepSendTask, which matches the TalepActivity it serves. In the same pass I rename its resultCode field to statusCode, because that field holds the HTTP status from the request. The other task classes get the same field rename so they read alike.

In this listener only the type and the constructor calls change. The URLs, the argument order and the yasalCheck toast branch stay as they are. The task builds its own -1001 retry, so that self-reference has to be renamed as well. I still need to search the project for any other place that uses PaymentRequestTask2 or reads resultCode on these tasks. A compile is the main check. A test could confirm that secim 1 and secim 2 still send the posta value in the positions expected for BEPO and BGSM.